The cache cleanup screen no longer builds. Its view model still calls helper methods and accessors that the scanner, app-info, logging, file, span and card-model classes no longer provide under those names. Because of this, the whole feature is blocked. I want the scan step and the clean step to work again against the current helper APIs, with the same behaviour as before. The scan should still find stale files, count them and show the highlighted count. The clean step should still delete the files, add up the freed size and show the highlighted result and status text.

The view model runs two coroutine bodies. The scan body takes the scanned entries from AppFileScanner. For each GuideEntry it checks whether the owning package is installed and works out the file's age from the current time. It logs both values and keeps entries based on a 259200000 ms (three-day) threshold. It then writes a summary that highlights the count. The clean body walks getItems(), deletes each entry's file, and adds getEndTime() to the total for every deletion that succeeds. It then formats the size and sets a status text and a highlighted result text. Each of these steps goes through members that probably no longer exist: AppFileScanner.INSTANCE.getScannedFiles, AppInfo.isAppInstalled, GlobalContext.getContext, GuideEntry.getPackageName/getLastModified/getPath, AppLogger.debug, FileUtils.deleteFile, SpanUtils.highlight, and getCardView with its setSummaryText/setStatusText/setResultText.

The fix is to map each call onto the surface that exists now. That means calling scanFiles() on AppFileScanner.instance and isEnabled with getApplication(). On GuideEntry it means getSubtitle() for the package, getStartTime() for the timestamp and getUrl() for the path. It also means logVerbose, deletePath and highlightAll. On the card side, getCachedValue() replaces getCardView(), and setSubtitle, setCaption and setFooter take over the summary, status and result roles. I don't want to add compatibility shims in the helper classes. Only this file is out of step, so the call sites should follow the APIs rather than the other way round. The threshold comparison, the retention loop, the getEndTime() accumulation and the decoded string indices stay as they are.

A few of these mappings need checking before I trust them. isEnabled may not mean the same as "installed", because a disabled but installed app could be treated differently. I still need to look at how AppInfo defines it. I'm inferring that getSubtitle really holds a package name and getUrl a filesystem path from how they are used here, so I should confirm that in GuideEntry. If scanFiles() does a fresh scan where the old getter returned cached results, the coroutine does more I/O. That is fine off the main thread, but I should make sure of it. The null check on getItems() stays in place.

A test should pin down three things. First, a set of entries with mixed ages and package states gives the expected kept count and highlighted summary. Second, only entries that were actually deleted add to the freed total. Third, the caption and footer are set on the card model after cleaning. The file compiling at all is the first thing to confirm.